The HttpRequest attached to a link directive is called a "paginator" everywhere it is stored, set and read. It actually describes a general web API request, not pagination. That misleads anyone reading the builder, the LinkSpec and the fetcher. The name should reflect what the object really is.

Today enterHttpRequest builds an HttpRequest, sets its method and target when a submit is present, and stores it with directive.setPaginator. The web api param handler then appends each WebApiParam, constant or otherwise, to getCurrentDirective().getPaginator().getParams(). Its comment says it relies on enterHttpRequest having set that "paginator". In DirectiveLinkFetcher the same object is the signal for the web api branch and the input to buildWebApiConnection. Nothing treats it as pagination, so the name is simply wrong. I'll rename the field and accessors on LinkSpec to webApiRequest and getWebApiRequest/setWebApiRequest, rather than adding an alias that keeps the old name around.

Behaviour must not change. Copying in LinkSpec still goes through HttpRequest.copyOf, and a null request still skips the web api branch. The request-before-params ordering assumption stays as it is; only the comments change. Every caller has to move together, and other places in the project probably still need a search for getPaginator or setPaginator. A test should parse a directive with an http request and params, then check that getWebApiRequest holds them and that the request survives the LinkSpec copy.